The table layout classes have misleading and misspelled method names. The method that fills table C and table D is named as though it fills tables C and B. The row builder for table D is spelled "tale" instead of "table". The helper that finds the tallest cell in a row is spelled "Heighest". A sibling class also has local variable names that do not match what they hold. Readers have to work out what each name really means, and search does not find them. I want the names to say what the code does, with no change in behaviour, kept the same across the sibling layout classes.

The constructor of TableMainLayout calls addTableRowToTableB, resizeHeaderHeight and getTableRowHeaderCellWidth. It then calls generateTableC_AndTable_B and finally resizeBodyTableRowHeight. That generate method logs the header widths at verbose level. For each SampleObject it builds one row with tableRowForTableC and one with taleRowForTableD, and sets both backgrounds to LTGRAY. The "B" in its name is wrong, because it fills tables C and D. Table B is the header, which is built earlier. taleRowForTableD is a plain typo, and it does not match its sibling tableRowForTableC. isTheHeighestLayout is misspelled too. None of this is a bug in behaviour, but it misleads anyone reading the code.

I will rename generateTableC_AndTable_B to generateTableC_AndTable_D, taleRowForTableD to tableRowForTableD, and isTheHeighestLayout to isTheHighestLayout. For all three I update every call site as well. There is a Javadoc on resizeBodyTableRowHeight that names the generate method. It has to be updated too, or it will point to a method that no longer exists. The same names are copied into Four_TableMainLayout, so I rename them there as well. While I am in that file I also fix tableTowerC to tableRowC and tableA_childCount to tableC_childCount, since that count is taken from tableC. There may be other layout classes with the same copied names, and they probably need the same treatment. I will search the project for each old name, including comments.

Keeping a deprecated alias under the old names would not make sense. The generate method and isTheHighestLayout are private. tableRowForTableD has package visibility, so the only callers are inside the package, and I will check them all with a project-wide search. A clean rename is simpler and leaves nothing misleading behind.

No logic changes. The row pairing by index in resizeBodyTableRowHeight stays the same, and so does the tallest-cell check. There is nothing new for a test to cover, so the real check is that the code compiles. A useful new test would be one that builds the layout and checks two things. First, tableC and tableD have the same child count. Second, each paired row has the same height after resizing.